A woman who is a host has no working way to set the per-minute price of her video calls. What is wanted: from her "me" tab she can open her video settings and see her current price. She can change it and save. If the new price is above the limit the operators allow, the save is refused and she stays on the screen. A price within the limit is saved and the screen closes. Men browsing the video tab then see her new price on her row. Without this, hosts cannot charge what they want and men see stale prices.

Today the discover tests sign accounts in with `signIn`, which seeds a complete account, grants location, places the phone in Beijing, signs in by code and returns nothing. An existing test already reads a host's price, 30.0, from the `User` data behind the video list. It never checks how that price got there, and it never checks that a host can change it herself. The flow I need runs from the "me" tab's video setting entry to a settings screen with a price field and a save button. It has to honour the operators' ceiling and push the new price through to what men see. As far as I can tell, that path is incomplete or missing.

I want to pin this down end to end through the UI rather than by calling the server or the model directly. The point is the whole chain: the settings screen shows the stored price, the ceiling is enforced on save, and a man's list renders the new value. The fake server has to register the signed-in woman as a host, and for that I need her uid. So `signIn` should return the uid that `seed` already produces. Existing callers that ignore the result keep working unchanged.

The test should register the host at 50. The price field should then show "50", a plain integer and not "50.0", so I need to check how the field formats the stored value. Saving 60 must be refused, and I check that by the activity not finishing. I am deliberately not asserting the exact error text. I am not sure where the ceiling itself is configured. Whatever limit the fake server exposes probably has to sit below 60, and that still needs a look. Saving 35 must finish the activity. Then I stop the app and sign in as a man. On the video tab, the host's row, found by her nickname "我13990000101", must show "35.0金币/分钟" in `tv_video_price`. That fixes both the stored value and the display format.

Beyond the test, several pieces probably have to exist or be wired up. These are the settings screen with `et_price` and `tv_save`, the `tv_video_setting` entry on the me tab, and a server call that saves the price and rejects values over the limit. The fake server needs `addHost` and a way to serve the updated price in the men's list. Each of these still needs checking against the rest of the project before I rely on it.